The media track card composable takes a track type whose fields have opaque one-letter names, so callers can't hand it the app's own MediaTrack model, and no one can tell which field is the URI, the HDR flag, the duration, the viewed flag or the playback position. It should accept MediaTrack directly and read those values by their real names. The HDR badge's image scaling should also be a plainly named Fit. Behaviour must not change: the thumbnail, HDR badge, duration badge and progress bar should still show under the same conditions as before.

Today MediaTrackItem takes a U7.e_2 and reads everything from it by letter. It reads mediaTrack.a for the URI, used both as the loader key and as the thumbnail passed to V6.a_2.a. It reads mediaTrack.B as the track's HDR flag, mediaTrack.h as the duration, mediaTrack.r as the "finished" flag and mediaTrack.d as the stored progress. The HDR badge's content scale is R0.p_2.b, typed as j0_2. Nothing about that type or that value says what it means. Each read is correct only if someone remembers the mapping, and any caller holding an app.model.player.MediaTrack has no clean way in.

The need is legibility and a direct connection to the real model, not a logic fix. I change the parameter type to MediaTrack and swap each read for its named field: uri, isHdr, duration, isViewed and position. I keep the decisions around those reads exactly as they are. The HDR badge still needs both showBadge and isHdr. The duration badge still appears only when duration is greater than zero and showDuration is set. A viewed track still forces progress to 1.0F. The bar is still drawn only when progress exceeds 0.05. The 1.0F override and the 0.05 threshold suggest position is a fraction rather than milliseconds. That is probably the case, but I'll confirm it in MediaTrack before relying on it.

For the content scale, I considered keeping R0.p_2.b under a wrapper. But the j0_2 import exists only for this one local, and spelling ContentScale.Companion.getFit() lets me drop that import for androidx.compose.ui.layout.ContentScale. I still need to check that R0.p_2.b really was the Fit instance. If it was something else, the badge's scaling would shift. The thumbnail itself is unaffected, because the loader bridge crops with its own ContentScale.Crop.

Other code has to move with this. The restart block that replays MediaTrackItem must hold a MediaTrack and pass it back through. Otherwise recomposition would call a signature that no longer exists. Every caller that builds the card needs to pass MediaTrack instances. The helpers the body leans on also need to resolve: the thumbnail loader V6.a_2.a, the duration badge R5.u0_2.t fed by o7.b.b, the border facade in t5.a_2 and the shadow helper i2.d_2.N. I'll check that their signatures match what the body passes. The defaults bitmask and the changed-bit shifting stay as they are.

A test should pin down the visible conditions against MediaTrack values:
- The HDR badge appears only when showBadge and isHdr are both true.
- The duration badge is absent for a zero or negative duration even when showDuration is true.
- A viewed track shows a full bar whatever position says.
- A position at or below 0.05 draws no bar, and one just above draws it.
- The thumbnail request uses the track's uri.